The goods detail list adapter wraps several already-built strings in String.valueOf(...) before passing them to setText. This covers the "BOSS卖价" selling price, both branches of the "门市价" market price, and the "小爱分≥…可消费" score-limit label. The wrapping does nothing, adds noise, and gets flagged by lint and IDE inspections. The same kind of clutter is being cleared out of other goods adapters, and this file should match them. What we want is cleaner bind code that shows exactly the same text on screen as it does today.

In onBindViewHolder, GoodsDetailAdapter builds each label by concatenating a Chinese prefix with a value. The selling price is the formatted itemPrice from DateUtils.formatMoney. The market price is either that same itemPrice, used when marketPrice is empty or "0", or the formatted marketPrice2. The score label is an int score from integer division by 10. The result of a `+` with a String operand is already a String, so String.valueOf just returns its argument and changes nothing. It is leftover noise, not a real conversion.

My fix is to pass the concatenation straight to setText at each of the four call sites. I considered moving these strings into string resources with format arguments, which would be the more idiomatic Android approach. That would change the resource files and possibly the formatting behaviour, which goes beyond a cleanup. The sibling adapters are getting the same minimal treatment, dropping String.valueOf around concatenations and redundant casts around findViewById/getView, so I'm keeping this file in line with them. Nothing else in the method changes. The price parsing, the division by 100f, the strike-through flag, the visibility toggling for limitScore, and the click listener all stay as they are.

There is almost no risk in the edge cases. Concatenation never yields null, and with a null operand it would still print "null" exactly as before, so the rendered text is identical in every branch. setText still receives a CharSequence, so the same overload is chosen. No tests are needed beyond what already exists. If there are bind tests, they should confirm that the three text views still show "BOSS卖价:" plus the price, "门市价:" plus the fallback or the market price, and "小爱分≥N可消费".